The recorder screen tells its modes apart with bare numbers: 100 for MV, 101 for ordinary video and 102 for photo. The camera menu uses the same numbers, plus 103 for template, when it sets up the progress bar. Nothing ties these copies together, so the code is hard to read and easy to break if one copy changes or gets mistyped. Every mode check in the recorder should use shared, named mode values instead of literals. Recording, minimum and maximum duration, photo detection and the MV edit flag must all behave exactly as they do now.

Today `RecorderActivity` keeps `recordMode` as a plain int that starts at 101 and is compared against 100 and 101 throughout. `stopOrFinishRecord`, `checkAndFinish`, `isBelowMinDuration`, the timer callback that stops recording at the maximum, and `putUseMvEditExtra` all do this. The `setRecordMode` callback also sets `pictureMode` when the mode is 102. The numbers mean something only because the camera menu fragment and the progress view use the same numbers through `progressView.setStatue(...)` and the mode callback. The meaning lives in three places and is spelled out in none of them.

These values really are the progress view's status codes. The fragment passes the same integers to `setStatue`, and the activity gets them back through `setRecordMode`. So the natural home for the names is the progress view class, `RecorderProgressViewNew`, as `STATUE_MV`, `STATUE_VIDEO`, `STATUE_PHOTO` and `STATUE_TEMPLATE`. I still need to check whether these constants already exist there. Wherever they are defined, they must hold exactly 100, 101, 102 and 103. Otherwise a fragment that still passes a literal somewhere, or any other caller, would silently fall out of step.

I could add private constants local to the activity, but that just makes another copy that can drift. I could switch to an enum, which would be cleaner, but the progress view's `setStatue` API and the listener's `setRecordMode(int)` signature both take ints. An enum would mean changing those interfaces and every caller, and this is only meant to be a readability fix with no change in behaviour. Referring to the view's constants keeps every signature as it is and leaves one source of truth.

The behaviour has to stay the same in each branch. The initial mode is still video. `uiType == 3` still puts the activity into MV. Photo mode is still the only one that sets `pictureMode`. The activity never mentions the template status 103, and that does not change: template mode still falls through both the video and MV branches of `isBelowMinDuration`, `checkAndFinish` and the timer stop check. So its limits come from the template duration and not from `minVideoTime` or `maxMvTime`. The MV stop point stays the smaller of the video and MV maxima when a video maximum is set, and is `maxMvTime` otherwise. The 800 ms floor for non-template video or MV recordings stays too.

The same swap belongs in the camera menu fragment. Its `recordMode` field, every `setStatue` call across the ui types, the MV check that picks the 15000 ms duration, and the template-reset path should all use the named values, so the two sides agree by construction. A comment in the fragment still mentions "status 103" in prose. That can stay for now but may be worth rewording later. I should also search the project for other literal 100–103 comparisons tied to these modes, such as inside the progress view itself, so none are left behind.

A test should fix the constant values at 100, 101, 102 and 103 so nobody renumbers them by accident. It should also cover the mode-dependent logic. `isBelowMinDuration` should use `minVideoTime` for video and `minMvTime` for MV, and return false for template. The timer should stop MV at the smaller of the two maxima and video at `maxVideoTime`. `setRecordMode` should turn on `pictureMode` only for photo. The `intent_key_use_mv_edit` extra should be true only in MV mode.